The search screen fragment's comments name the host-activity lookup and the attached-state check differently from the comments in the sibling fragments changed alongside it. The two names used there are unclear, but they are now shared across those comments. The comments in this fragment should use the same wording so the documentation reads the same way across screens. The status-0 comment should also be rewrapped. Runtime behaviour must stay exactly as it is.

Three comments in this fragment name framework calls directly. The class doc says the result of getActivity() is cast to SearchStationActivity and PlayerHost. The onStart callback of the search request says views are only touched while isAdded() holds. refreshRecentSearches says nothing is touched when getActivity() returns null. The sibling fragments' comments now use P() for the host lookup and H0() for the attached check. Those names are unclear, but this fragment's comments stand out until they match. I will change only the comment text. The code keeps calling getActivity() and isAdded(), so the comments will name something different from the calls right below them. That gap probably needs a look later, but renaming or wrapping the calls themselves is out of scope and would risk behaviour changes. The comment above case 0 in the status switch gets rewrapped only, with its wording kept.

Nothing executable changes, so the casts, null checks and early returns behave as before, including the case where the fragment is detached. There is no behaviour for a test to pin down. The check that matters is that the file still compiles and that no statement moves. Other fragments that still use the old names in comments probably need the same pass so the wording stays consistent.